Logging is split across several logger entry points: AppLogger, Logger2, and a static-style HosLogger. Calls in ConfigInitializer and elsewhere go through these different paths. All log output should go through one shared HosLogger instance, so tags, levels and routing behave the same everywhere.

In ConfigInitializer, the cloud config loop logs the dns_type and HttpDnsCacheTimeOut values through AppLogger.logInfo before writing them to SpStore. Elsewhere the codebase calls HosLogger.logInfo directly, or Logger2.INSTANCE / Logger2.instance, or AppLogger.instance. Having several entry points means log configuration probably differs between call sites. I am standardising on HosLogger.instance, which other call sites are moving to as well. Keeping a companion-style static HosLogger would still leave two calling forms, so one instance accessor is cleaner.

Here I swap the two AppLogger calls for HosLogger.instance.logInfo and add the almeza.HosLogger import, since this file lives in a different package. The messages and the SpStore writes stay exactly the same. I should check whether AppLogger is still used anywhere else in this file and drop its import if it is not. I also need to check that HosLogger.instance exposes logInfo with the same string signature. A test can assert that the SpStore values for hos_dns_type and HosHttpDnsCacheTimeOut are still stored unchanged.